The Outlook COM wrappers in com.evnorex.personal.outlook refer to their interface and enum types through several different package names. MailItem2 uses one prefix, MailItem another, OutlookContactItem and MailItemDispatch3 others still. The same types, such as ClassProperty, Session, Application and Folder, therefore appear under four unrelated packages. This makes the wrappers hard to navigate and keeps them from sharing one Outlook API surface. All of these types should be reached from one package, com.evnorex.personal.outlook.api. Each wrapper should behave exactly as it does today: same vtable slots, same argument order, same returned wrapper classes.

MailItem2 is a thin COM wrapper. Each accessor builds a holder object, passes it to invokeStandardVirtualMethod at a fixed slot with (byte)2, and returns the holder under an interface type. Those interface and enum types currently come from com.evnorex.personal.windows.automation.office.outlook. The sibling wrappers pull the same names from other packages. MailItem uses com.evnorex.personal.platform.windows.automation.outlook, OutlookContactItem uses com.evnorex.personal.integration.platform.windows.outlook, and MailItemDispatch3 uses com.evnorex.personal.integration.windows.automation.office. The need is to point all of them at com.evnorex.personal.outlook.api. This file is the one I am handling here, and the siblings move in the same pass.

In MailItem2 the old package shows up in three forms. The first is the import block: FlagIcon, FlagStatus, Conflicts, Sensitivity, AccountInterface2, ClassProperty, MarkInterval, Application, FormDescription2, Recipients, Actions3, PermissionService and Item2. The second is the implements clause, which names AddressBook fully qualified. The third is a large number of fully qualified return and parameter types, plus a few fully qualified constructor calls. Those constructors appear in getImportance, getSharingProvider, getRequestedFolder, getRemoteStatus, getBodyFormat, getDownloadState, getMarkForDownload and getPermission. Fixing only the imports would leave the file referring to the old package, so every qualified occurrence has to be rewritten as well.

I am keeping the fully qualified form and only swapping the prefix. An alternative would be to import every type and shorten the signatures. That would make the edit much larger and harder to check against the slot numbers. It could also change name resolution wherever the file deliberately qualifies a type it has already imported, as getParamClass does with ClassProperty. A plain prefix swap leaves slot numbers, (byte)2, the null-to-PTR_NULL substitutions and argument order untouched. That includes the destination-then-out-pointer order in the two move overloads at 52 and the shared slot 121 for both setSaveSentMessageFolder forms.

PropertyAccessorImpl is used unqualified in getPropertyAccessor at slot 58. It probably resolves today because it sits in this same package. With it living in the api package, MailItem2 needs an explicit import, and so does MailItemDispatch3. Borders also needs an import from the api package, and OutlookContactItem takes the same one. I still need to check where MailItem2 actually uses Borders, or whether the import is only there for consistency. Other unqualified wrappers stay where they are, including SessionObject, OfficeCollection, AttachmentCollection, WindowDispatch, OutlookFolder, UserPropertyCollection and ItemPropertiesImpl. These need no change, but I should confirm none of them moved too.

There are a few edge cases. The Folder array overloads of move and setSaveSentMessageFolder take Folder folders[]. That array element type must change as well, or the overloads would no longer match callers that pass api Folder arrays. Their runtime casts to Parameter still depend on the concrete array type, as they do now. getDenyMailItem and getMailItem2 return AddressBook while constructing MailItem2. They only compile if the implements clause and the return type name the same package, so both must switch together. Any caller elsewhere in the project that imports the old packages must also be moved. Otherwise it will see distinct, incompatible types.

For verification, the main check is that the module compiles with no remaining reference to any of the four old package prefixes. A search should confirm that. A unit test can also pin down that MailItem2 is assignable to com.evnorex.personal.outlook.api.AddressBook. It can check that getPropertyAccessor's declared return type is the api PropertyAccessor2, and that the Folder-array overloads are resolvable with api Folder arrays. If there are existing tests that mock invokeStandardVirtualMethod, they should still see the same slot numbers, for example 27/28 for importance and 116/117 for remote status.